Expr.isIn fails with an index-out-of-bounds error when given an empty array or Collection. Callers often build these lists dynamically, so an empty list should simply match no value (and isNotIn should exclude nothing) instead of throwing.

Right now, once the values are turned into the tmp array, the code reads tmp[0] to decide the comparison. A leading String lowercases both the column and the list, and a leading Expression uses that expression as the whole IN list. Nothing checks the length first, so an empty array or Collection throws on tmp[0]. The Javadoc even says the list must hold at least one element. I want to guard both instanceof checks with tmp.length > 0, so an empty list skips them and falls through to the remaining branch. I could reject empty input early or return a fixed false condition, but the guard keeps the existing dispatch intact. I still need to look at that fallback branch and confirm it yields a no-match condition for an empty list. I will also update the Javadoc to say an empty list matches no value.

The other Expr class has the same tmp[0] dispatch and needs the identical guard and comment update. A test should pin down two things. First, isIn on the matter number with an empty ArrayList returns zero rows. Second, isNotIn with an empty String array, combined with isEqual on a known row, still returns that one row. Together these cover the Collection and array paths and both IN and NOT IN.